Pages with frames and iframes cannot be tested against a real server yet. Today only the form tests have a throwaway local HTTP server, and it answers every request with the same one-line page. New frame tests need to serve a frameset whose frames load distinct pages by path. They must also count how often each page was fetched, to check that every frame loads exactly once. The server should be shared by all pane tests, started only when a test asks for it, and stopped when the test's window closes.

The form tests keep their own HttpServer, a Vector of requests and an @After hook that stops the server. Their serve() returns a fixed /dir/form.html URL, and every path gets "<p>answer</p>" as plain text/html. That is fine for checking what a form submits, but frame tests need several different documents: an index holding a frameset, plus left, top, main and b pages. They also want to assert that, say, /left.html was requested once. I could copy the server into a frame test class, but I would rather move it up into PaneTest so both test classes share one copy.

In PaneTest, serve(path) starts the server lazily on 127.0.0.1 with port 0 and returns a URL for the given path. Later calls reuse the running server's port. A Hashtable of pages, keyed by request path without the query, supplies page bodies. Any other path still gets "<p>answer</p>", so the form test keeps working. It now calls serve("/dir/form.html"), and I can drop its fields, imports and stopServer. I declare the charset as UTF-8 in the content type because page bodies may carry non-ASCII text. The existing closeWindow in PaneTest already runs after each test, so stopping the server there replaces the separate @After and also covers tests that never start a server.

requested(path) counts entries beginning with "GET " + path + " ". Because the request URI includes the query, a GET with a query string will not match a bare path, which is what the frame tests want. The server thread adds requests while the test thread reads them, so I iterate over toArray() to get a snapshot. Tests should pin down that each frame's page is requested exactly once, and that the form submissions still record method, URI and body the same way as before.